The live-preparation screen still fetches its application context from the older `AppEnvLite` helper. It does this when hiding the soft keyboard and when reporting analytics events: cover selection, content sharing, and a topic added successfully. The rest of the `com.bralefen.base` layer, which this fragment already uses for its base fragment and other helpers, is meant to be the single source of the app context. Move this screen onto that source so context lookups are consistent and the screen no longer depends on the legacy helper. Keyboard hiding and every event report must keep working exactly as they do now.

Five places in PrepareLiveFragment call `AppEnvLite.getContext()` to get an application-level context. `hideSoftInput` uses it to get the "input_method" system service and hide the keyboard for `titleEdit`. The other four pass it to `EventAgentWrapper`: two calls to `onBeginLiveCoverSelectEvent` (one in a gallery callback, one before the permission request), `onContentShare` during share setup, and `onEvent` with "live_prepare_add_topic_success" in `onTopicResult`. None of these needs an Activity context. They only need something that can resolve a system service or identify the app to the analytics wrapper.

The fragment already imports `BaseFragment`, `WeakHandler` and `YouKeManager` from `com.bralefen.base`, so that package is where app-wide infrastructure is expected to live. I'll switch these call sites to `BaseApplication.getContext()` and add the import. I could use `getActivity()` or the fragment's own context instead. I'm not doing that because these calls can run from callbacks, such as the permission and gallery paths, where the fragment may be detached. A static application context avoids a null there and keeps the current behaviour of not tying analytics to the Activity's lifetime.

The main thing to check is that `BaseApplication.getContext()` returns a non-null application context whenever these methods can run. It is probably set in `onCreate` of the Application subclass, but I need to confirm that, and confirm it is the same object `AppEnvLite` returned, so the cast to `InputMethodManager` and the analytics identity stay unchanged. I'll leave the `AppEnvLite` import where it is, because other code in this file may still reference it. Only these five call sites move. Other screens that use `AppEnvLite` can be migrated separately.

For verification, calling `hideSoftInput` should still dismiss the keyboard for the title field. The cover-select, share and topic-success paths should each still emit one event carrying the same arguments as before. A simple test stubs `EventAgentWrapper` and asserts it receives the application context from `BaseApplication` for each of those flows.